When a customer logs in, three places turn the Storefront customer gid into the id saved under the "customerId" pref, and each uses a different helper. If those helpers differ, the login flows could store different ids for the same customer. We want one shared conversion everywhere, giving the part after the last '/'.

Today each login path derives the stored customer id its own way. One dispatcher calls SdkHelper.toCustomerId from app.core5. The action lambda calls IdFormat.normalize and then writes through PreferenceWriter into vm.settings.preferences. LambdaDispatcher2 calls y.e_2.v, whose purpose is unclear. Nothing makes these agree. I'll put a single JvmStatic toCustomerId on SdkHelpers, which already holds the shared helpers, so Java callers can use it too. It returns id.substringAfterLast('/'), so gid://shopify/Customer/123 gives 123.

The three call sites switch to it, and the action lambda also writes through AppHelpers.putStringPref into shopifySharedPreferences.prefs, as the first dispatcher does. Whether anything still reads the old settings preferences needs a look. substringAfterLast returns the whole string when there is no '/', so an id that is already bare passes through unchanged. A trailing '/' gives an empty string. A test should pin down the gid case, the bare id, and the trailing slash.